The face overlay positions its start and end ovals and gets its clip path by calling the oval path builder through a keyed, array-argument call, as its other members do. The builder offers no such entry point today, so the overlay cannot reach its scale, path and offset operations.

Today OvalPathBuilder's companion object is private and only holds buildPath. Scaling, getting the path, setting the offset and checking for a zero offset are reachable only as instance methods. FaceOverlayView works with an args array plus two integer keys whose sum picks the body. It needs the start and end states offset by -6 and 6, and clipPath taken from mainState's path. So I make the companion public and add a @JvmStatic dispatch that reads the builder from args[0] and branches on key + check: 0 is setScale, 1 is getPath, 2 is setOffset, and anything else falls to isOffsetZero. buildPath stays private inside the companion.

The numeric arguments come in boxed, so I cast them to Number and call toFloat, which accepts Float or Double. The hash parameter is unused, so I suppress that warning. The unconditional else means a bad key sum returns a Boolean instead of failing, and the overlay's cast of the result would then throw. A test should check that each sum reaches the right method, that getPath through dispatch returns the builder's own path, and that isOffsetZero turns false after an offset of (0, -6).